On the check ferry ticket screen, typing a count too large for an int, such as 99999999999, into the count box crashes the screen. It should instead behave like any count above the available tickets: pressing check tells the user how many tickets remain.

Right now onTextChanged parses the text with Integer.valueOf whenever it isn't empty, and otherwise treats the field as 1. An all-digit string past the int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the watcher callback takes the activity down. I could cap the input length or switch to a long, but the count is an int downstream. Any count above the remaining tickets already gets the server's "remaining N" answer. So I catch the exception and store Integer.MAX_VALUE. The server then rejects it the same way it rejects any too-large count, and the user sees how many tickets are left.

The empty-field default of 1 stays as it is. The test should type an 11-digit number and check that the screen survives. It then sets the count back to 3, which must still parse normally, and confirms the check toast reporting 2 remaining.